The commit identifier type used across the revision index and the fetch and merge-info code has an unclear name, ObjectRef2. It says nothing about what it holds, and the "2" suggests a leftover duplicate. Readers of RevisionIndex and its callers cannot tell at a glance that these values are Git object ids. The type should be renamed to something self-explanatory everywhere it is used, with no change in behaviour.

Every place that deals with commits in the revision mapping uses ObjectRef2. That covers lookup, commitAt, findFirst, findLast and record in RevisionIndex and in RemoteEntryImpl, which implements it, plus the fields and locals in BranchFetchEditor and MergeInfoFilter. The name is the problem, not the logic. The values are Git object ids, created through a static fromObjectId and unwrapped with getObjectId, so GitObjectId describes them directly. I am doing a straight rename rather than adding a wrapper or a type alias, because Java has no aliases and two names for one type would only add confusion.

Nothing about the index logic changes. For example, commitAt still returns a commit only when its entry's revision matches exactly, and the min/max ordering in findFirst and findLast stays as it is. Because the interface signatures change, every implementer and caller has to move at the same time, including implementations I have not opened yet, and appendEntry on the repository view probably needs its parameter type updated too. The existing tests should pass without modification once their imports are renamed, and compiling the whole project is the main check.